In the flood-fill routine, the loop variable that walks queued points is called `point2`. The name says nothing about its role and is easy to confuse with the `point` parameter. Readers should see at a glance that each dequeued point seeds one horizontal run. Behaviour must not change.

The fill loop starts from the incoming `point`. For each point it scans left while `isTransparent(pixelAt(...))` holds on the neighbour at `x - 1`, then fills to the right. The next point comes from `queue.poll()`, and the loop ends when that returns null. The comment above the loop already says that each queued point seeds a horizontal run, but the variable is `point2`. That name reads like a copy of `point`, not like the thing the comment describes. I'll rename it to `seed` so the variable matches the comment.

This is a pure rename covering the declaration, the null check, the two reads of `.x` and `.y`, and the reassignment from `queue.poll()`. I'm choosing a rename over restructuring the loop, for example turning it into a `for` or polling at the top. Either of those would change control flow for no real gain. Nothing outside this method should refer to a local variable, so no other code needs to follow. Existing fill tests should still pass unchanged, and no new test is needed.